The profile screen's code calls several library classes and methods through short, opaque names: the preference lookup, the view transitions, and two Picasso request options. Nobody can tell from reading it what a call does, which fade or bounds effect is applied, or how a badge image is sized. The sibling screens (the shooting-star sender, the top bar, a dialog) have the same problem. These call sites should use the libraries' ordinary public API names, with every behaviour kept exactly as it is, so the code can be read, reviewed and maintained.

Today the fragment imports j_2 from c.s and c_2, d_2 and o_2 from c.z. It calls o_2.b(viewGroup, c_2()) before changing the info container and o_2.b(root, d_2()) before toggling the edit buttons. It gets prefs through j_2.b(activity), then calls getLong and edit on the result. The Picasso chains end in .m() for the profile and main pictures, and badges use creator.n(128, 128). None of these names says what it does. I have to work out the meaning from how each one is used.

The usage settles most of it. A static call that takes a ViewGroup and a transition object, made just before visibility or text changes, is TransitionManager.beginDelayedTransition. In the shooting-star fragment, d_2 takes a mode argument (d_2(1), d_2(2)), and that fits Fade. In the top bar, c_2 gets a start delay and a listener, and that fits ChangeBounds. Whatever j_2.b(activity) returns is used for getLong with R.string.preference_star_count and then for edit/putLong. That is the default SharedPreferences, so PreferenceManager.getDefaultSharedPreferences(activity). On the Picasso side, a no-argument option applied before into(target) for a profile picture is noFade(), and a two-int call on a RequestCreator is resize(128, 128).

I could leave the opaque calls and add typealiases or thin wrapper functions with readable names. That only adds a second layer to keep in sync and still hides the real API. Using the plain library names directly is the smallest change, and it matches what I'm doing in the other files. The mapping has to be identical everywhere: c_2 is ChangeBounds in the top bar, the shooting-star fragment and here, and d_2 is Fade.

The main risk is changing behaviour by picking the wrong counterpart. updateEditButtons must keep a Fade on root, while the friend-state update and the bubble-hint update keep ChangeBounds on info_container. If I swapped them, the buttons would slide instead of fading. The preference source matters too. If getDefaultSharedPreferences pointed at a different file than j_2.b does now, lastKnownStarCount would fall back to the profile's current star count, and a star rain owed to the user would be skipped. The comments say that default is deliberate. So I need to confirm these are the same store. The noFade choice also matters: if .m() were something else, the profile pictures would start fading in inside the custom targets.

Other things have to change with this. The androidx.preference and androidx.transition imports need those artifacts on the build classpath, and that still needs a look in the module's dependencies. The shooting-star fragment, the top bar and EvteLioDialog get the same treatment: TransitionSet, Transition.TransitionListener callbacks, DialogFragment, Picasso and retrofit's Call. Their listener callbacks have to map to the right methods. The shooting-star fragment arms shake detection only in the end callback, and the top bar fades the stage buttons in its start and end callbacks. If those are mapped wrong, those flows break without any error.

For tests, the first check is that the module compiles with no references to the old c.* names left. Beyond that, a test should fix the star-count behaviour. With nothing stored, the read returns the current count. After the rain, the new count is written to the default preferences under preference_star_count and read back on the next load. If possible, an instrumentation check should confirm that badges load at 128 by 128, and that the edit buttons and info container still animate with the same transition types as before.